Background work such as I/O in chat push handling and elsewhere is dispatched through an unclearly named `c0_2.c` field. Readers can't tell which dispatcher the work runs on. The code should name the dispatcher plainly so its threading intent is obvious and reviewable.

In the ChatPushHandler constructor, `ioContext` is set from `c0_2.c`. The local name suggests an I/O context, but the field name says nothing about which dispatcher it holds. The same unclear reference sits in other places: the schedule fragment's ad loading, the ranking view model's dispatcher, the native ad attach listener and the VALO login shop fetch. In each place the surrounding code treats it as a background I/O dispatcher. The fix is to point every use at `Dispatchers.IO` directly and drop the `ad.c0_2` import.

I considered routing everything through a shared holder object instead. That adds indirection for values the holder already sets straight to `Dispatchers.IO` and `Dispatchers.Default`, so I'd rather call `Dispatchers.IO` at each site. I still need to confirm that `c0_2.c` really resolves to the IO dispatcher and not Default. If it doesn't, this change alters which threads the work runs on. The other `ad` import, `u_2`, stays as it is. Tests should pin down that push handling and fetches still run off the main thread.